The averaging getters in DataCollector, covering hop counts and durations for stores, node lookups, value lookups and their super/cluster variants, each cast both the running sum and the count to double before dividing. The second cast adds nothing, clutters a dozen near-identical lines, and tends to get flagged as a redundant cast by IDE inspections and linters. Please tidy these getters so each cast appears only where it matters. Every returned value must stay exactly as it is now, including the 0.0 result when nothing has been counted.

Each average getter in this class follows one pattern. If the count field (numHopsStoreNum, durationNum and so on) is zero, it returns 0.0 and never divides. Otherwise it casts the sum to double, casts the count to double, and divides. The comment above getNumHopsStoreAvg describes the zero guard as shared by all these getters, and it is. The only noise is the cast on the divisor.

The divisor cast adds nothing. A cast binds more tightly than division, so (double) numHopsStoreSum is evaluated first and the left operand is already a double. Java's binary numeric promotion then widens the right operand to double before dividing. The count fields are probably int for the hop counters and int or long for the duration counters, given that the max getters return int for hops and long for durations. In either case the implicit widening performs the same conversion as the explicit cast, so the quotient is bit-for-bit identical. For a long count above 2^53 the widening could round, but the explicit cast rounds in the same way, so nothing changes there either.

I keep the cast on the sum and drop the one on the count, not the reverse. If only the count were cast, the left operand would still be widened, so the result would be correct. But the intent is clearest when the first operand carries the cast. The cast that must never be removed by accident is the one that stops integer division, and keeping it on the left, where the eye starts, makes that plain. The repetition across twelve getters suggests pulling the arithmetic into a shared helper that takes a sum and a count. That would change the structure of the class, not just tidy it, and the request is only to remove noise, so I keep each getter's body as one self-contained expression.

I check the edge cases against the expression rather than assuming them. The zero-count path is untouched: the ternary still tests for exactly zero and returns the literal 0.0. A negative count should not occur for these counters, but if it did, the behaviour would match the old code because the arithmetic is the same. Fractional averages still come out fractional. A sum of 3 over a count of 2 gives 1.5, not 1, because the left operand is still a double. I apply the change consistently to all twelve getters in the same commit so the pattern stays uniform and a later reader does not wonder whether the remaining double casts carry some meaning.

Nothing outside these getters needs to change. The method signatures and return types stay double, and callers see the same values. The sum and count fields, and whatever code increments them, are unaffected. I have not checked how the max getters and the counters are declared elsewhere in the class, but since the change only simplifies the division inside each average, their declarations do not matter.

A test should pin down the two behaviours that matter. With no samples recorded, each average returns exactly 0.0. With samples whose mean is not a whole number, the average keeps the fraction instead of truncating. That guards against someone later removing the remaining cast on the sum as well. One or two representative getters, for example getNumHopsAvg and getDurationAvg, fed a known set of recorded values and compared against a precomputed mean, would cover both.